Requests built by the ApiProvider client always go to the server address fixed at build time, with no way to point the app at another server at runtime. We want the server address chosen through the shared server setting to actually apply to this client's requests, so testers and deployments can switch environments without rebuilding.

ApiProvider builds its OkHttpClient from a fresh builder. It registers SSL through SSLFactory, then sets the cache and the timeouts. Nothing in that chain touches the request URL, so each call keeps the host the Retrofit base URL gives it. The retrofit module already has a ServerInterceptor, and its comment points to a ServerInterceptor.SETTING value as where the server address is held. This client simply never installs it, so any server change made through that setting is ignored here.

The smallest fix is to add ServerInterceptor to the builder right after SSL registration. The other option is to rebuild the Retrofit instance with a new base URL whenever the server changes, but that means tearing down cached clients and services. An interceptor rewrites each request as it goes out, so no rebuild is needed. Some points still need a look. I should check how ServerInterceptor behaves when SETTING is unset, and I expect it to leave the request alone. I should confirm it is an application interceptor, so cached responses keyed on the original URL do not clash. I should also check whether other clients in the project need the same hookup. A test should pin down that with SETTING pointing to another host, a request from this client reaches that host, and with it unset the original base URL is kept.